The main screen starts the ad SDK as soon as it opens, before the app's details have come back with which ad network is configured. Only the configured network's SDK should start, once those details answer or fail, so the other network's SDK stays untouched.

Right now onCreate calls loginHelper.initAdSdks() straight after the navigation setup. This happens before the consent request and before the ApiTask that asks for "app_details". The network choice probably arrives with those details, so the early call starts an SDK against whatever configuration exists at that moment. I could keep the early call and re-initialise later, but that risks two SDKs running. So I am dropping the call from onCreate and letting the SDK start alongside the full-screen preload once the details answer. I am also updating the comments to say that.

The handler for that response, probably reached through ObjectAdapter, still needs a look. It must start the SDK on both success and failure, or a failed request would leave ads dead. The banner still loads in onCreate, now possibly before the SDK starts, and I need to check that it tolerates this. In the test, initialisation becomes asynchronous, so a single idle of the main looper is no longer enough. The test should poll, sleeping and idling the looper until MobileAds.initialized becomes true or it gives up after a bounded number of tries. It should then assert that the Yandex MobileAds was never initialised.